The swipe-to-dismiss row layout still depends on an animation layer with unclear single-letter names (AnimatorBuilder.a(...).a(...).b(...), ViewAnimator.g, ObjectAnimator.a), while the classes around it now use the standard NineOldAndroids API. The helper listeners already call setOffset and applyDragX on the layout, which it does not expose under those names, so the module does not build. Please move the layout onto the NineOldAndroids animation and view-helper API with the same behaviour. Its public entry points should be reset, animateOut, animateBack and setActionButtons, and any callers of the old names must be updated.

Right now the layout does all its motion through calls whose names say nothing about what they do. resetSwipe chains AnimatorBuilder.a(view).a(0L).b(0.0f). swipeTo does the same chain with a listener attached when the target is 0. For any other target it builds an ObjectAnimator through a(...), b(...) and a(...), and starts it with a bare a(). The drag handler moves the front view with ViewAnimator.g. I can only work out what each call means from the comments around it: a zero-duration snap back to 0, a 1.5× duration on translationX, a decelerating interpolator.

The collaborating classes have already moved on. DragAnimatorUpdateListener now implements NineOldAndroids' AnimatorUpdateListener and calls layout.applyDragX. ViewResetAnimatorListener extends AnimatorListenerAdapter and calls layout.setOffset(0). The builder class now extends ViewPropertyAnimator. This layout still has applyDrag and a private updateSwipeState, and swipeTo still takes the old adapter type. That mismatch is what breaks the build.

I could keep going through the in-house builder, since it still exists and wraps an AnimatorProxy. But it now just extends ViewPropertyAnimator, so calling ViewPropertyAnimator.animate, ObjectAnimator.ofFloat and ViewHelper.setTranslationX directly removes one layer of indirection and makes every call readable. It is a name-for-name translation. The a(long) call becomes setDuration, b(float) becomes translationX, and the trailing a(listener) becomes setListener. On the ObjectAnimator, b becomes setDuration, the listener and interpolator overloads become addListener and setInterpolator, the DragAnimatorUpdateListener overload becomes addUpdateListener, and the bare a() becomes start. ViewAnimator.g becomes ViewHelper.setTranslationX. I also rename the methods to match their callers. updateSwipeState becomes setOffset, and it has to drop private so the listener in the same package can reach it. I make it final. applyDrag becomes applyDragX. The public methods become reset, animateOut, animateBack and setActionButtons, and I fix the javadoc and comments that mention the old names.

The behaviour has to survive exactly. When toX equals 0, animateOut keeps the view-animator path with mShortAnimTime. Every other target keeps the ObjectAnimator on "translationX" with (long)(mShortAnimTime * 1.5f), DecelerateInterpolator(1f), the reset listener, and the update listener built from swipeDistance captured before start. reset must keep the zero-duration path so it runs through the same machinery as animateOut, and then clear the animation. The drag damping stays as it is: past swipeOffset, the overshoot is divided by 3 in both directions. A zero drag still skips the translation but still calls applyDragX, so the label state resets. setOffset keeps its uncapped progress and its sign-based swipeDirection.

Anything outside the package that calls resetSwipe, swipeTo, swipeBack or setLabels needs a look, probably the touch listener and the adapters or fragments that set up labels. Those calls must be renamed. The listener classes now take a RecyclerView ViewHolder, so the touch listener's use of them probably needs checking too. Imports must point to com.nineoldandroids.animation and com.nineoldandroids.view, and the old com.a.a and com.dorvonix.animator imports must go.

For tests, I want to pin down the following. animateOut(0, l) ends with translationX at 0, fires l once, and leaves alpha at 1 with the offset cleared. A nonzero target runs for 1.5 times the short animation time and reports applyDragX values shrinking toward zero. reset puts the front view at translationX 0 straight away. A drag of, say, swipeOffset plus 30 moves the view by swipeOffset plus 10, on both sides.